When the pull-to-refresh header in GirlLoadingLayout is used with horizontal scrolling, it gets no layout, so nothing sensible is shown. A horizontal header should display the same content as the vertical one for its pull mode, placed at the header's left or right edge.

In setupLayout, the HORIZONTAL case of the switch on scrollDirection breaks straight away, so layoutId is never chosen for it. Only VERTICAL and default pick a layout: the girl header for PULL_FROM_START, otherwise the standard vertical header. A horizontal header therefore ends up with whatever layoutId held before, probably nothing usable. There is no separate horizontal layout resource to pick. The simplest fix is to let HORIZONTAL fall through into the vertical branch so it takes the same mode-based choice. I'll add a comment saying the fall-through is on purpose, so the missing break doesn't look like a slip.

The inner column should then sit at the header's left or right. That relies on the gravity handling later in the file, which I still need to check for the horizontal case. A test should inflate the layout for HORIZONTAL with both PULL_FROM_START and PULL_FROM_END. It should check that layoutId matches the vertical choice for each mode and that the content sits at the expected side.